The MyTarget native banner adapter still schedules its deferred load through TaskScheduler.main, while the rest of the SDK now posts work through SdkBase. The adapter should defer its load the same way other code does, keeping the 10 delay, so it builds and behaves consistently.

Right now the adapter wraps itself in an androidx.activity.a_2 runnable with argument 12, and it passes that runnable to TaskScheduler.main.schedule(10, runnable). The load is therefore deferred rather than done inline. Other code, such as BidResponse, already goes through SdkBase helpers like SdkBase.post and SdkBase.execute. So this adapter is the odd one out, and I probably need to check whether TaskScheduler is still meant to be used at all. The fix is to switch the import to com.velvovik.sdk.base.SdkBase and call SdkBase.main.post(10, runnable). I keep the same delay and the same runnable, and I leave the comment as is. I could call SdkBase.post directly instead, but that form takes no delay, and the deferral matters here.

I still need to confirm that SdkBase.main exists and offers a post(int, Runnable) that means the same delay unit as schedule. Other adapters that use TaskScheduler probably need the same edit. A test should check that the load still runs on the main scheduler after the delay and does not run synchronously.